The private brands screen's pieces do not agree on their types. The repository resolves raw type names into one enum, the component data class declares another, and the view model expects a different structure item with an `id` field. It also uses the `PrivateBrandsComponent` name for its own UI wrapper. The result is a build that probably fails, and brand belts that cannot get their brand id. The screen should build its hero, filter, discovery and brand-belt sections from the repository's data.

Right now the view model keeps its `brands` state as a list of `PrivateBrandsStructureItem` and reads `item.id` for brand belts. It wraps each section in `PrivateBrandsComponent(key) { ... }`. That name is taken by the data class holding `type`, `brandId` and `slug`, and the constructor shapes cannot both hold. The data class types its field as `PrivateBrandType`, while the repository decodes into `BrandType` and compares against `BrandType.UNKNOWN`. The view model switches on `PrivateBrandsComponentType`. Three type names describe one concept, so nothing lines up.

I am settling on `PrivateBrandsComponentType` everywhere, because the view model's `when` already branches on it. I am also keeping `PrivateBrandsComponent` as the data model the repository emits. That means `brands` holds `PrivateBrandsComponent` and the belt reads `item.brandId`. The keyed UI wrapper becomes `ComponentItem`, which frees the name. The alternative is to keep the structure-item type and convert repository output into it, but that adds a second model with no extra information.

The repository keeps its quoted-string decode and still drops unresolved names and `UNKNOWN`, just against the new enum. A null `brandId` on a belt is still logged and skipped, and several belts stay distinct through `brand-belt-$id`. Any other references to `BrandType`, `PrivateBrandType` or the old structure item need checking. Tests should pin down that unknown or rejected names are dropped, and that each recognised type maps to its expected key. They should also check that a belt without a brand id is skipped and that two belts get different keys.